The handover application screen (交班申请) no longer builds against the reworked base library. The base activity, the request helper, the date picker dialog and the JSON utility all changed their names and signatures, and this screen still uses the old ones. I want it updated to the new APIs so that it compiles again and behaves exactly as before. Picking the receiver, choosing start and end dates (tomorrow at the earliest, start before end), the validation toasts, submitting, and returning result 88 to the handover list should all work unchanged. A sibling handover screen has already been moved over in the same way.

Right now the activity depends on members the base class used to provide: `mContext` for toasts, inflation, dialogs and request parameters, `mDataManager` for the enterprise id and position id, and a base `onClick` that it chains to with `super.onClick(v)`. It also uses `DatePickerDialog.Type.YEAR_MONTH_DAY` with `setTime`, and it assigns the result of `JsonUtils.fromJson` straight to typed `InfoResponseEntityBase` variables. Each of those has changed in the shared layer, so the file fails to compile even though its logic is fine.

The fix is to port the file, not to redesign it. The base activity now seems to expose `context` and `userSession`, so every `mContext` becomes `context`, and the `eid` and `position_id` lookups move to `userSession.getEid()` and `userSession.getPositionId()`. `sendRequest` now wants the activity itself as its first argument. Inside the anonymous listener that fetches departments with tag 55 I have to pass `MyTrackApplyActivity.this` explicitly, and in the submit path with tag 5 a plain `this` works. I could add compatibility aliases in the base class that bring back `mContext` and friends. That would hide the migration and leave two names for one thing, though. `MyTrackDescriptionActivity` has already gone the direct route, passing `this` to `sendRequest` and declaring `View.OnClickListener` itself, so I will match it.

Click handling needs the most care. The base class no longer supplies `onClick`, so `super.onClick(v)` has to go. The activity must also declare `View.OnClickListener` itself, or the `@Override` on `onClick` has nothing to override. The `@OnClick({R.id.btn_commit})` binding stays. The switch also handles `R.id.button_confirm`, which presumably belongs to the two-wheel picker dialog and is wired to this activity as its listener, so that path also depends on the interface being declared here. I should check where that listener is set, so the confirm button still reaches this method.

The date picker changes are simple renames: `DatePickerDialog.DatePickerType.YEAR_MONTH_DAY` and `setDate`. The initial value stays now plus 24 hours, and the checks that reject today and keep start before end are untouched. `JsonUtils.fromJson` now appears to return a plain object, so both call sites need casts, one of them to the generic `InfoResponseEntityBase<ResponsibleDepartmentParseEntity>`. That cast is unchecked, but Gson builds the object from the `TypeToken` type, so at runtime it is the right type. A null result casts to null without trouble, and `handleDepartmentResult` already branches on null to show the "failed to get those responsible" toast.

Nothing else in this file should move. The request tags, parameter names, the toast texts, `setResult(88)` followed by `finish()`, and the reuse of the picker dialog all stay as they are. The `onSuccess`/`onFailure` routing mentioned in the tag comment stays too. I still need to check that the callback method names in this class match the `RequestCallback` interface as it now stands, because the description screen had to rename its handlers to `onSuccess` and `onFailure`.

To verify, I would start with a compile of the module, since that is the main goal. After that, a manual or instrumented run should confirm the key behaviours. The department request goes out with the session's eid and position id when no list is cached. Submitting without a receiver or dates gives one validation toast, for the first of the three checks that fails, in order. A date of today or earlier is rejected with "交班的时间只能从明天开始". A start after the end, or an end before the start, shows its own message. A successful submit returns 88 to the handover list screen.